SQL conditions and actions fail when a context value merged into the SQL template contains a quote. A name like O'Brien breaks the statement. Values taken from the context should reach the database unchanged, whatever characters they contain, so that such rules run correctly.

Today the SQL condition merges the template with getValue and passes the resulting text to statement.executeQuery. The SQL action, CreateCollectionOfObjectsFromSQL and SQLHierarchy work the same way. A value holding an apostrophe ends the quoted literal early, so the query will not parse. I could escape quotes during the merge, but quoting rules differ between databases. Binding each merged value as a parameter of a PreparedStatement avoids that problem.

I plan to add a prepareStatement method on EboStringTemplate. It scans the template and turns each quoted literal that holds a tag into a placeholder, and does the same for each bare !valueOf tag or ${...} token, including nested ones. It must honour doubled quotes inside literals and leave untagged literals as text. All four callers switch to it. The test should run a condition that selects '!valueOf.NAME' with NAME set to O'Brien. It should pin down that the rule returns 200 and that ANSWER comes back as O'Brien exactly.